In the timing-check code of ConstantMethods, the local variable that holds the current day of the week is named `substring`. The name says nothing about what the value is. It makes the day-matching loop hard to read, so it should be renamed to say it means today's day, with behavior unchanged.

The method reads `Calendar.DAY_OF_WEEK` into `currentDayOfWeek`. It turns that into a string with `String.valueOf(...).substring(0)` and stores the result in a local named `substring`. The loop over `getTimings_new()` then compares that string with each entry's `getDay_of_week()` to find today's opening time and duration. The name only echoes the method call that produced the value, so anyone reading the comparison has to trace back to learn it is the current weekday. I'll rename it to `today` and update its single use in the `equals` check inside the loop.

I'm leaving the rest alone on purpose. The `substring(0)` call is a no-op, and the string-vs-string comparison could be an int comparison, but changing either would go beyond a rename. This is purely a readability change, so no behavior shifts and no new test is needed. Existing tests of the open/closed logic, if there are any, should keep passing unchanged.